The picture grid on the advisory detail screen is not reliable. While the selected pictures are compressed in the background after the screen resumes, the app can crash or show a wrong or half-filled grid, especially when the user picks or removes a picture, leaves the screen, or comes back again before compression finishes. Submitting during that window can also upload an incomplete or inconsistent set of pictures. The grid should always show a consistent set of thumbnails, and a submission should send the complete list of prepared pictures, at most three as today.

Right now the rebuild thread clears Bimp.bmp and filesList, then walks Bimp.drr directly. For each path whose file still exists it compresses it and appends the bitmap to Bimp.bmp. After every path it posts notifyDataSetChanged to the UI thread. That has three races. Bimp.drr is iterated off the UI thread while onActivityResult and onDestroy change it on the UI thread, which can throw or skip entries. Bimp.bmp, which the grid adapter reads, is mutated from the worker, so the adapter can see a list that changes under it. Two resumes in quick succession start two threads that clear and fill the same lists in an interleaved way. The submit handler also reads filesList, which compress probably fills, while a rebuild may be halfway through it.

The worker should get its own copy of Bimp.drr, taken on the UI thread before the thread starts. I want to keep the per-path progress rather than one refresh at the end, so users still see thumbnails appear one by one. To do that safely, the worker collects bitmaps into a local list. After each path it posts a snapshot copy, and the UI thread replaces the contents of Bimp.bmp with it before notifying the adapter. Bimp.bmp is then only touched on the UI thread. Wrapping the lists in synchronized collections would not help, because the adapter reads Bimp.bmp across several calls, and each call would see a different state.

To serialise rebuilds I lock the whole rebuild on filesList. A second resume then waits for the first to finish instead of interleaving with it. Submit takes the same lock and copies filesList, and it uses only that copy for the count, the cap of three, the post_Pic calls, and the later numS. It therefore waits for a running rebuild and never sees a half-built list. The catch is that if submit runs on the UI thread, it blocks until compression finishes. That needs a look, but it is better than uploading a partial set. Missing files are still skipped, so Bimp.bmp can be shorter than Bimp.drr. A snapshot is still posted for a skipped path, which is harmless.

A test should cover several cases: resuming twice rapidly, removing a picture while compression runs, and submitting mid-compression. In each case it should check that no exception occurs, that the grid ends with one thumbnail per existing path, and that submission uses the full list.